The experiences fetch in the A/B dispatcher has grown bulky: a custom thread factory, a hand-written read loop, URL rewriting, several catch blocks and connection cleanup. This makes a simple GET-and-store hard to read. Other helpers in the app that make small HTTP calls are being trimmed the same way. I want this fetch to be short and plain: read the body in one step, parse it, store it, and log failures as today. The System property override of the service URL must still apply on every fetch.

Today `setUp` creates a single-thread executor through a custom `ThreadFactory`, which gives the thread the name "MMTApp-dispatcher" and marks it as a daemon. `fetchExperiences` calls `setUp()` itself before it queues work. `fetchNow` first reads the service URL from the System property, falling back to `manifestServiceUrl`. If the value is blank it warns and returns. Otherwise it strips trailing slashes and URL-encodes the site as a single path segment. It then opens the connection with `TIMEOUT_MS` timeouts, copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, parses and stores the result, catches `IOException`, `JSONException` and `RuntimeException`, and disconnects in a `finally`.

I want far less of this. I'll use the stock `Executors.newSingleThreadExecutor()`. I'll build the URL by plain concatenation of the property value, "/experiences/" and the site, which keeps the property read on every call. I'll read the body with a `Scanner` on the input stream, using "UTF-8" and the "\\A" delimiter, inside try-with-resources so the stream closes. This replaces the buffer loop and the inner `finally` with one expression. Guava or a helper class would be an option, but the code only imports the JDK and org.json here, and `Scanner` is enough for a small JSON body. The "Stored experiences" debug line moves after the read block. It still runs only when `storeExperiences` returns normally.

The edge cases need a careful look, because the old guards go away with this simplification. An empty body makes `hasNext()` false, so `Experiences.parse("")` gets an empty string. That probably throws `JSONException`, which is still logged as "Bad experiences". If neither the property nor the manifest value is set, the URL begins with "null". The URL constructor should then throw `MalformedURLException`, an `IOException`, which is logged as a warning rather than the old blank-URL message. A trailing slash in the configured URL now produces a double slash. A site with spaces or reserved characters is no longer encoded. I need to check what site identifiers callers actually pass. Any `RuntimeException` now escapes into the executor thread instead of being logged.

Other parts still need a look. Since `fetchExperiences` no longer calls `setUp()`, I must confirm that every caller runs `setUp` first, or `executor` is null there. The thread is no longer a daemon, so I should check how the executor is shut down and whether a lingering thread matters to the host application. The connection is no longer disconnected explicitly, so I'm relying on the stream close. Alongside this, `Experiences` becomes a thin wrapper over a `JSONObject`, and `getVariantName` uses `optJSONObject`/`isNull`/`optString`. A malformed campaign entry therefore reads as absent rather than failing `parse`.

Tests should pin down the following. A 2xx response with a valid object is stored for the site and later answers `getVariantName`. A non-2xx code logs the HTTP warning and stores nothing. Malformed or empty bodies are logged as errors without being stored. Setting the System property between two fetches changes the URL of the second fetch. A further test should check that a fetch queued after `setUp` runs on the executor.